The unit video screen's view and presenter contracts, and the fragment built on them, carry the name "PelveTo", which says nothing about what they do. They should be renamed to say they are about a unit's video. Readers can then find and understand the video settings and files code without guessing. Behaviour must not change.

VideoSettingsPresenter extends EventRegistry<PelveToView> and implements PelveToPresenter, and its pushSettingsToView helper takes a PelveToView. The same view interface is also used by VideoFilesPresenter, VideoFilesFragment, VideoSettingsState, FilesStateSaver and the fragment class itself. The name is unclear and hides that this is the view for a unit's live stream and video files. I'll rename the types to UnitVideoView, UnitVideoPresenter and UnitVideoSettingsPresenter, and the fragment to UnitVideoFragment. This is a pure rename, so I'm not merging or redesigning the two presenter contracts.

Every reference has to move together or the build breaks. That covers the generic arguments on EventRegistry and ViewState, the explicit super<PelveToView> calls in the fragment, and the holder accessors pelveToPresenter and pelveToSettingsPresenter. Those accessors become unitVideoPresenter and unitVideoSettingsPresenter, so the holder and its DI wiring need updating too. The interfaces live in several files and their file names should follow. The view method showPelveTo and the package app.pelveto keep their names for now. No new test is needed. A successful compile and the existing tests passing are the check.